The reflection command layer that lets scripts schedule work still calls the old task executor. That executor exposes overlapping entry points such as execute, post, schedule and enqueue, next to runOnMainThread, runOffMainThread and postToMain. The rest of the SDK is moving to one dispatch helper and task base type whose method names say which thread runs the work and whether it is delayed. These commands need to move with it so they keep compiling. A task object passed in by a script must still be recognised. Each script-facing command must keep its current thread and delay behaviour.

Each public method in ReflectCommands (postDelayed, schedule, post, enqueue, scheduleDelayed, execute) builds a task with createTask and hands it to a static method on TaskExecutor. The TaskExecutor method carries the same name as the command. createTask returns a Task. It returns argument 0 unchanged when isArgOfType says it is a Task. Otherwise it reads a JsCallback from index 0 and an argument list from index 1, or from index 2 when the list has more than two entries, and wraps them in a QueuedCommand. The delayed variants also pass getNumericArg(list) as the delay.

The need comes from the rest of the codebase. Adapters such as ClickAdapter, TouchAdapter and the media-player adapters, plus ViewCollectTask, EventSendTask and ViewTracker, are switching from TaskExecutor with Task to TaskQueue with DeferredTask. Most of those callers were already using names like runOffMainThread, runOnMainThread and postToMain, so the old executor was carrying two vocabularies for the same operations. Once TaskExecutor and Task stop being the types the SDK uses, this class has to follow, or it will not compile. Worse, it could keep checking for a class that no task object is an instance of anymore.

I map each command to the thread-explicit name that matches what it did before: execute to runOnMainThread, post to postToMain, postDelayed to postToMainDelayed, enqueue to runOffMainThread, schedule to postToWorker, and scheduleDelayed to postToWorkerDelayed. I keep the script-facing method names as they are, because scripts call them by name through reflection. Renaming them would break every caller on the script side for no gain. I also considered adding thin compatibility aliases on the new queue so this file could stay untouched. That would keep the duplicated vocabulary alive, which is the very thing the rename is removing.

The subtle part is createTask. Its return type, the isArgOfType check, and the getArg class all have to become DeferredTask together. If only the dispatch calls change, a script that passes a prebuilt task object would fail the type check, since those objects now extend DeferredTask. It would then fall into the JsCallback path, where getArg for a JsCallback probably fails. Both arms of the stateIndex ternary check the same class, so both get the same update. QueuedCommand presumably has to be a DeferredTask too for the wrapped path to type-check; I still need to look at its declaration and change its superclass if it extends Task. The surrounding counter arithmetic on stateIndex and callCount, and the extra branches, are not part of this rename, and I leave their structure alone.

Other things to check: any remaining references to TaskExecutor or Task elsewhere, including the not-yet-migrated subclasses and the QueuedCommand wrapper. I also need to confirm that TaskQueue really provides postToMainDelayed, postToWorker and postToWorkerDelayed, with the delay parameter type matching what getNumericArg returns. It is also worth confirming that postToWorker runs work in the same place the old schedule did, and postToWorkerDelayed in the same place as scheduleDelayed, so the new names do not quietly move work onto a different thread.

A test should pin down the routing. Each command should reach the matching TaskQueue entry point, and the delayed ones should forward the numeric argument as the delay. createTask should return the exact DeferredTask instance when one is passed at index 0. Given a JsCallback, it should wrap it with the list taken from index 1 when the list has two entries and from index 2 when it has more than two.